Several test classes hard-code the French "no rights" message ("Vous n'avez pas les droits nécessaires pour réaliser cette action.") and repeat the same boilerplate. I want one shared definition of it across the test suite, so that a wording change is made in a single place and the tests stay short and consistent.

In InfoMetierTest, the test that opens the window with user 9 compares dernierMessage() to the full literal French sentence. CommandesTest keeps a private static SANS_DROIT for that same text. ListeContactTest streams WDAPIDialogue.MESSAGES to count how many times the literal appears. Each copy can drift from the others. The obvious fix is to move the constant into the Utilisateur base class, which every test class extends. Each class can then refer to SANS_DROIT directly, and there are no local copies to keep in step.

Here I replace the literal with SANS_DROIT. I also drop the WDAPIDialogue import, which is probably unused in this file now. The same sweep removes the local constant from CommandesTest. It also gives ListeContactTest an nbMessages helper in place of its stream filter. The base class has to define SANS_DROIT and that helper. Before I rely on it, I should check that the text in the base class matches the original sentence exactly, accents included. The assertions themselves stay the same, so these tests still check the message shown when the user lacks the rights.